The shared dialog dismiss listener handles a long list of unrelated screens and imports most of them, so any code that uses it drags in camera, face detection, avatar, editor and album activities. The small start set needs only kinds 4, 12 and 13. Split it so each part depends only on what it needs.

Right now `AvatarLimitLambda` attaches `DismissHandler(activity, 3)` to `dialog2`. `DismissHandler` is one switch over `kind` that casts `target` to whatever class that case expects. Because of this, the class imports `CameraActivity`, `FaceDetectionActivity`, `AvatarProcessingActivity`, `PhotoEditActivity`, `GuideActivity`, `MediaDialog`, `PropertyDialog` and more. I am keeping kinds 4, 12 and 13 in `DismissHandler`. Every other kind moves unchanged into `DismissHandler2`, with the same numbers and the same `(target, kind)` constructor order.

I could give each kind its own listener class instead. I am not doing that, because keeping the numbers means every call site changes only the class name. That keeps the behaviour risk low. The same one-line swap is needed in `FaceDetectionHandler` (1), `GuideActivity` (5), `PhotoEditActivity` (8), `MediaDialog` (7 and 14) and `PropertyDialog` (6 and 9).

Here, kind 3 still has to receive this same activity as its target, or the cast in case 3 fails. As the comment says, every dismissal, including the one from the try-again buttons, still goes to case 3. A test should check that dismissing this dialog still runs the kind-3 behaviour through `DismissHandler2`. I also need to check what `DismissHandler` now does with a kind it no longer handles, and confirm no caller still passes one to it.